The progress subscriber that wraps our network calls is hard to read because its parameter names mislead. The constructors call the incoming Context "content". The helper that triggers the logout flow takes the error message under the name "e". The helper that decides which toast to show takes a numeric return code, also as "e". The error path also casts to ApiException only to read a message every Throwable already has. Please tidy these names and drop the needless cast so the class says what it means. Nothing about how errors, dialogs or toasts behave should change.

Right now both ProgressSubscriber constructors take a Context named content. They store it in mContext and hand it to ProgressCircleDialogHandler, always in the first constructor and only when isShow is true in the second. In the error handling, one branch casts e to ApiException just to call getMessage() and passes the result to codeHandle. codeHandle(String e) forwards that string to ScreenUtil.exitLogin. returnCodeServiceError(String e, String message) parses its first argument as an integer and shows the "server busy" toast when it is below 20101000. The name e suggests a Throwable in all of these places, yet each one holds a plain string with a different meaning.

I rename the constructor parameter to context, codeHandle's argument to message, and returnCodeServiceError's first argument to code, which is what it is compared as. I also drop the ApiException cast in front of getMessage(). getMessage is a virtual method on Throwable, so any override in ApiException still runs and the string passed on stays the same. That is the only part that is more than a rename, and it keeps the same behavior. Everything else is local to each method, so there are no call sites to update. The isShow guard, the 20101000 threshold and the NumberFormatException risk in Integer.parseInt all stay exactly as they are.

This belongs to a wider naming sweep that also touches DialogMaker, VideoPlayerActivity and ThirdFragment, in the same spirit. Since behavior should not move, a test only needs to check that the visible outcomes are the same. An ApiException's message should still reach ScreenUtil.exitLogin. A code below 20101000 should still produce the busy toast. With isShow false, no dialog handler should be created.